The text field's label content hands Text a colour wrapper and a text style in forms that differ from what the neighbouring label and affix content use. That keeps the label out of step with the rest of the field. The label should render with the same colour and style types as its siblings while its colour still follows focus.

Today `TextFieldLabelContent` picks the colour in this order: `disabledLabelColor` when not enabled, otherwise `focusedLabelColor` or `unfocusedLabelColor` depending on focus. It boxes that colour in `Color` and passes it through the two-argument `rememberUpdatedState`. Then it casts back to `Color`, reads `.value`, and passes the raw `textStyle` to `TextKt.Text`. The sibling content in `LabelText` and `AffixText` instead boxes the colour in `w0_2` and reads `.a`. So this lambda is the odd one out, and the value it casts to probably does not match what the rest of the field expects.

I'll box the colour in `canvas.w0_2` and call `rememberUpdatedState` with an explicit changed argument of 0. I'll read `.a` back out and wrap `textStyle` in `x2.b0_2` before handing it to `Text`. That matches how the siblings feed `Text`. The colour-selection logic stays as it is. The `changed` mask `(changed & 14) | ((changed >> 6) & 112)` and the trailing `32700` stay too, so parameter positions line up.

`TextFieldTrailingContent` builds its `Text` call the same way and needs the same two edits: the `w0_2` cast and the wrapped style. A test should check three things: the label colour switches between focused and unfocused as focus moves, the disabled colour wins when the field is disabled, and the supplied style actually reaches the rendered text.